The reports screen has no test for switching chart types or for the pie list's income toggle. Tapping the tags card should show the list card and hide the chart card. The pie's list should then hold the expense rows. Tapping the list layout should switch the filter text to the income label, and the list should then show the income rows converted to the display currency. Tapping the remind card should show the stats alert layout, with one stats item for each subscription and each income. Without a test, any of these can break silently.

ReportsTest already covers the pie's totals across the yearly and quarterly chips, and it covers label totals with a stored EUR income. The label test inserts its income inline: it looks up the EUR currency id, then calls insertIncomeSync with a monthly 100 EUR "Salary" starting on the given calendar date. It also opens the tab inline, waiting until the view model has a currency, its items, the expected number of pie labels and exactly one formatter entry. The pie test ends with an inline wait on the subscription list's adapter, where every PieChartItem's amount must match a name-to-total map within 0.01. The new test needs all three pieces, so copying them a second time would be the wrong move.

I plan to pull those pieces into private helpers. The first, rows, takes the fragment and a totals map and holds the adapter wait. The second, storeIncome, takes the database and a start calendar and stores the income the way the form's save does. The third, loadedReports, takes the expected subscription count and returns the fragment once the view model is loaded. The count is a parameter because the label test expects two pie labels and the new test expects one. The existing tests keep the same behaviour; only the code moves. The formatter size of 1 stays fixed, which matches a single stored currency rate. It probably holds for both tests because each stores only EUR next to the USD display currency, but that is worth confirming.

The new test, chartTypesAndIncomeToggle, stores a 20 USD "Cloud" subscription for this year and the EUR income, then calls loadedReports(1). Tapping tagsCard should make listCard VISIBLE and chartCard GONE. I call executePendingBindings before each visibility assert, because data binding updates views lazily and an assert could otherwise see stale state. After that tap, rows should find "Cloud" at 20.0.

Tapping listLayout should flip the pie list to income. I check that pieFilterText reads R.string.REPORTS_FILTER_INCOME. That field seems to exist only on the concrete ReportsBinding, so I cast getBinding() to it. This may mean other layout variants lack the field, which still needs a look. The list should then show "Salary" at usd(db, 100, "EUR"), using the same conversion helper as the label test so that I do not hardcode a rate.

Tapping remindCard should show alertLayout. For the stats I wait until allItemsMediator holds two items, one for the subscription and one for the income. I use waitUntil here and not an immediate assert, because the mediator fills asynchronously from both sources.

One edge case is timing. Every list check goes through waitUntil, since the ListAdapter diffs on a background thread. Only the view visibility checks and the filter text check are synchronous, after an explicit binding flush. Another is the totals lookup inside rows: if the list shows a name that is missing from the map, totals.get returns null and unboxing it fails. That is acceptable, because an unexpected row should fail the test anyway. The test also needs an import for android.view.View and for ReportsBinding.